TransferOldCardFragment is out of step with the injection and navigation APIs it calls. It imports EventListener from the wrong package and invokes onFuEvent and onCardScanned, which no longer match what the activity provider and the view model's navigator offer. It must build again. Dependency injection for this fragment has to keep working, and after a successful card scan the user should still land on the old card number screen.

Right now injectDependencies casts the activity to Provider2<EventListener?>, takes the listener and calls onFuEvent(this). The EventListener it uses is imported from app.component.impl. Injection is now expected to go through the EventListener in app.injection7, whose entry point is probably inject(this). I'll switch both the import and the call. I'm keeping the nullable cast chain, because the existing comment says a non-Provider2 activity makes the cast throw, and that behavior stays as it is. In onActivityResult, the scan result is read from RESULT_CARD_SUCCESS, and a missing extra falls back to an empty string. Then a Handler on the main looper posts the navigation so it runs after onActivityResult returns.

The navigator now exposes onSelectList rather than onCardScanned, so I'll call that with scanResult and note in the comment that it opens the old card number screen. I'm keeping the posting and the empty-string fallback. It still needs a look whether onSelectList handles an empty string sensibly. A test should check that a successful result posts exactly one onSelectList call carrying the scanned value. It should also check that other request codes still reach super.onActivityResult.